The drawing code in MenuCanvas hands raw integers to drawImage and drawRegion. Anchors appear as 0x14 or 0x24, and the transform argument is a bare 0. Someone reading the paint code cannot tell where an image is pinned or whether it is flipped without decoding the bit values. The same habit runs through the other canvases. The menu's paint code should say its anchors and transforms by name, so intent is clear and mistakes are easier to spot. What ends up on screen must not change at all.

In its paint method, MenuCanvas tiles the background image across the canvas with anchor 0x14 and pins bottomBarImage at getHeight() with 0x24. It draws highlightImage with 0x14. It pulls the 48x48 button frames out of the three buttonImages strips with drawRegion, passing transform 0 and anchor 0x14. The bitmap-font label glyphs are drawn with drawRegion the same way. In MIDP's Graphics, 0x14 is TOP (16) plus LEFT (4), and 0x24 is BOTTOM (32) plus LEFT. A transform of 0 is Sprite.TRANS_NONE. The code works, but the numbers hide what it means. A reader has to remember the bit layout to see that the bottom bar is pinned by its lower-left corner while everything else is placed by its top-left corner.

My plan is to replace each literal with the named constant it already equals. Each 0x14 becomes Graphics.LEFT | Graphics.TOP and 0x24 becomes Graphics.LEFT | Graphics.BOTTOM. The transform argument becomes Sprite.TRANS_NONE, which means an import of javax.microedition.lcdui.game.Sprite. Graphics has no named transform constants, and the Sprite class defines the ones drawRegion expects, so I'll use those instead of a private alias in this class. Writing the anchors as OR-ed flags matches how the MIDP documentation describes them. Named anchor fields per class would just add one more layer of indirection.

The values must stay exactly the same. Every nonzero anchor needs one horizontal and one vertical flag, or drawImage throws IllegalArgumentException. Both combinations here keep that. I'm not touching the coordinates: the cursorOffset * cursorStep term, the menuStart half-slot shift, thirdRowOffset, the textY - 2 glyph nudge, and the tile-loop bounds all stay as they are. Since every constant is a compile-time int, the bytecode should come out identical. That also means no layout or timing change on any handset.

The same literals show up in SoundOptionCanvas, ExitCanvas, CardMeaningsCanvas and probably other canvases. They include 20 and 36, 40 for right-bottom, 33 for hcenter-bottom, and 3 for hcenter-vcenter on the logo. I'll convert those in the same pass so the project reads the same way everywhere. Any comment that explains an anchor by its number, like the "Anchor 36 (BOTTOM|LEFT)" note in CardMeaningsCanvas, should be reworded once the code names it. I still need to search the remaining files for other drawImage, drawRegion and drawString calls, and for stray uses of 20 or 0x14, so none are missed. Each converted file needs the Sprite import wherever TRANS_NONE is used.

For checking, a unit test adds little. The useful check is that each constant expression equals the literal it replaces: LEFT | TOP == 0x14 == 20, LEFT | BOTTOM == 0x24 == 36, RIGHT | BOTTOM == 40, HCENTER | BOTTOM == 33, HCENTER | VCENTER == 3, and TRANS_NONE == 0. If anything, a test should pin those equalities. Beyond that, a screenshot of the menu before and after on an emulator should match pixel for pixel. That covers the highlight, the three button rows and the bottom bar.